When a screen opened from the club's player list closes with RESULT_OK but carries no extras, the list crashes. This happens, for example, with a player editor or a player summary that closes without a code. Such a bare result should count as "nothing more to do": editing ends and the list reloads, or the summary leaves the list unchanged. It should not take the player list down.

In onActivityResult, the RESULT_OK branch reads data.getExtras() straight into a Bundle and then calls getInt and getBoolean on it. When the returning intent has no extras, that Bundle is null, and the first access throws. I'd rather not scatter null checks across every case. Instead I'll default to an empty Bundle, so every case reads missing values as their defaults. That default is not enough on its own for case 37. There, a plain getInt("CODIGO") on an empty bundle returns 0, and anything other than -1 reopens the editor in a loop. So I'll ask for -1 as the fallback, which means a missing code ends editing and reloads the list. Case 45 would otherwise open a player summary for code 0. I'll make it break out early when CODIGO is absent, so the list stays as it is.

Tests should cover three things. An extra-less RESULT_OK for request 37 reloads the list and does not start the editor again. The same result for 45 starts no screen and leaves the grid's names unchanged. Neither path throws. The other cases probably still need a look to see what they do with default values.